The photo ratio setting screen turns the view model's state into a ratio type and redraws it. That step should go through the project's shared flow helper instead of a local operator. The screen should still redraw only when the ratio actually changes, and only while it is visible.

Right now the activity takes viewModel.uiState and limits it to STARTED with flowWithLifecycle. It maps each state to ratioType, filters repeats with distinctUntilChanged, and hands the result to PhotoRatioStateRenderer through onEach before launchIn(lifecycleScope). The view model also carries other settings, such as flash mode, which now goes through selectFlash. A flash change must not cause a ratio redraw. So whatever replaces distinctUntilChanged has to keep suppressing repeats. I plan to pass the mapped flow into pzwmb from kotlinx.coroutines.flow.pzwme, a helper whose name is unclear. It probably does the same filtering, but I still need to check what it does before I rely on it. Once nothing uses the distinctUntilChanged import, it goes.

The lifecycle wiring, the renderer and the existing comment stay as they are. One edge case: flowWithLifecycle collects again after every restart. The first ratio after returning to STARTED is therefore emitted again, but distinctUntilChanged sits after flowWithLifecycle and drops it, so the renderer does not draw the same value twice. A test should pin down three things. The renderer runs once for each real ratio change. A flash-only update produces no render. Nothing is collected while the activity is below STARTED.